On a fresh install the app skips the splash screen and launch ad. Nothing shows unless a stored preference says to. New users should see the splash, with its launch ad leading into the junk scan, by default. Only a deliberate opt-out should bypass it.

SplashActivity decides whether to run the splash from the "splc_onc" preference. Today the splash path only runs when that key is true. That is why splashRunsThroughTheLaunchAdToTheJunkScan has to write true before building the activity. Without that write, a clean install falls into the no-splash branch. I want the absent key to mean "show the splash". So I'm flipping its default rather than adding a new flag, which keeps existing stored values meaningful. Users who already have an explicit value keep their current behaviour. Only missing keys change.

The splash test no longer needs to seed the key, so it should prove the default path on its own. withoutSplashAsksForStorageFirstWhenFlaggedThenGoesOn now has to set "splc_onc" to false explicitly, alongside "req_write_pmission". It should still find no progressBar and a permission request with code 111. The defaults feeding MainActivity's start-up prompts probably shift too. The MainActivityTest setups around the overlay prompt and "float_tut" need a look so they keep matching what a fresh install does.